On the service registration info screen, photo uploads can end up in the wrong slot. If a user starts an ID card photo upload and then taps to add another photo before the server replies, the finished upload lands in whatever slot was picked last. Tapping the text label next to the ID card photo does nothing, though only the image responds today. Failed uploads and failed requests pass silently with no message. A reply with no parsed data can crash the screen. Uploads should fill the slot they were started for, and failures should be visible.

Right now `uploadImg` hands a callback to `XHttpUtils.uploadFile`. When the response arrives, that callback reads the field `choice` to decide where the file path goes. A value of 1 replaces `idCardImg` and loads into `mIvFaceZ`. A value of 2 or 3 appends to `otherImgs` and loads into `mIvQtZ` or `mIvQtF`. The Javadoc on `choice` even says it is read when each response arrives. The click handlers write `choice` before the camera or permission flow starts, so any tap while an upload is pending changes `choice`, and the pending reply gets routed by that later tap. That is the root of the misplaced images, and it can also set `idCardImg` to a photo meant for the other slots.

The fix I prefer is to capture `choice` into a final local at the start of `uploadImg` and have the callback branch on that local. The slot is then fixed when the upload begins, which matches what the user meant. I considered queuing uploads or disabling the other image views while one is in flight. Both add state and change the UI, and they still leave the callback depending on a mutable field. A captured local is the smallest change that removes the race. The field comment has to change too, so it says the value is read when each upload starts.

Two smaller problems sit in the same file. Only `R.id.iv_face_z` triggers the ID card capture. The label `tv_face_z` should do the same, so I add it to that branch, and it also sets `choice = 1` before the permission prompt. In the two request callbacks, the else branches call `mResultData.getMsg()` even when parsing gave null, because the success test is a combined null-and-success check. I narrow those else branches to `mResultData != null` so a null parse no longer throws. A null result then shows nothing, which isn't ideal, but at least it doesn't crash. The empty `onFailed` bodies, one in the request flow and one in `uploadImg`, should show the error text with `XToastUtil.showToast`, as the submit path already does for server messages.

For edge cases: two uploads to the same "other" slot still both append to `otherImgs`, and that behaviour doesn't change. Only the routing becomes stable. I should also check that `mResultData` is a shared field written by every callback. Overlapping responses can still overwrite each other's parsed result between assignment and use. Since each callback reads it straight after assigning on the same thread, this is probably fine, but it deserves a look.

A test should start an upload with `choice` at 1, set `choice` to 2 before invoking the success callback, and assert that `idCardImg` gets the path and `otherImgs` stays empty. The reverse order should be checked as well. Further tests should confirm that clicking `tv_face_z` starts the ID card flow, that a null parse in either request callback does not throw, and that `onFailed` shows its message.